The test helper for reading the data shown in a list only works when given a MainActivity and a view id. Tests that already hold a RecyclerView, such as one inside a sheet or a pager page, have to repeat the adapter cast and data mapping themselves. A shared way to read that list data straight from a RecyclerView is wanted.

Right now MainActivity.listData(listId) looks the RecyclerView up by id, casts its adapter to DataBindingRecyclerAdapter, and maps currentList to each item's data. That lookup is the only way in. GatekeeperTest gets its rows from a bottom sheet's view, and ScheduleTest finds its list inside a ViewPager2 page. Neither can go through the activity's findViewById by id, so both spell out the cast and the mapping inline. ScheduleTest even imports the adapter class just for this.

I'll move the real work into an extension on RecyclerView. The existing MainActivity.listData(listId) will stay as a thin wrapper over it, so its current callers don't change. Then I can switch both tests to rows.listData() and topics.listData(), cast each element to the model type they expect, and drop the unused import from ScheduleTest. The cast to DataBindingRecyclerAdapter still throws for any other adapter type, the same as it does today. The tests' own assertions on names and hall items already check that the values are unchanged.